When the home screen opens, nothing connects the user to chat, checks their auto-sync purchase or refreshes their team challenges. A workout synced from a wearable while home is open also leaves team challenges stale. These should happen automatically so chat, sync entitlement and challenge standings stay current.

Right now HomeActivity inflates its binding, builds the DashboardBottomNavManager and registers newWorkoutReceiver. The receiver's handler, onNewWorkoutSynced, has an empty body. No other startup work happens in the lines I'm touching. The comment on the receiver says the mountain refreshes its teams, but the handler does nothing, so a freshly synced workout probably doesn't change challenge standings until something else reloads them. I'll hold an AutoSyncViewModel in a lateinit field, obtained through getViewModel, which is probably the project's injection helper. In onCreate it calls connectSendBird, checkAutoSyncPurchase and checkTeamChallenges. onNewWorkoutSynced calls checkTeamChallenges again.

Using the view model keeps this work out of the activity, and it survives configuration changes. I assign the field before the receiver is registered, so the lateinit is set by the time a broadcast arrives. onCreate runs again on recreation, so these calls repeat then. connectSendBird and the checks need a look to see whether they tolerate being called twice. A test should confirm that all three calls happen on create and that a workout broadcast triggers checkTeamChallenges.